The base fragment classes are moving to a single way of reaching a screen's view model: one property, named `viewModel`, the same name already used by the activities and other fragments. The room list screen still goes through the old getter style, so it no longer matches the base class it extends and will probably stop compiling. Please move it to the same access style. The screen must behave exactly as it does today: recommended rooms for the recommendation tab, tag-filtered rooms otherwise, pull-to-refresh restarting at the first page, load-more advancing the page, and tapping a room entering it.

RoomListFragment extends BaseDataBindingFragment<RoomListViewModel, FragmentRoomListBinding>. It reaches its view model through getViewModel() in several places. It opens startObserve with with(getViewModel() as RoomListViewModel) to observe tuiJian. The item click handler calls enterRoom with the room's rid. The end of view setup fires loadTuiJian and loadRoomData(getMap()). The refresh and load-more callbacks in initEvent call the same two loaders. Elsewhere the code already uses a plain viewModel property: the message activities call viewModel.get_user_message_list, and the new BaseViewModelFragment declares lateinit var viewModel. The databinding base probably exposes the view model the same way now. That makes the getViewModel() calls here the odd ones out, and probably a compile error.

The fix is to replace each getViewModel() with viewModel and change nothing else. I keep the existing "as RoomListViewModel" casts. They are likely redundant, because the generic parameter is already RoomListViewModel. Dropping them would be a cosmetic change mixed into an API migration, and keeping them costs nothing. I also leave the logic around the calls alone. The recommendation branch sets tag_type = -1 on both refresh and load-more, and repeats the same request, because recommendation paging does not use page. The tag branch resets page to 1 on refresh and increments it on load-more before calling loadRoomData(getMap()). Observation still uses this@RoomListFragment as the lifecycle owner.

The main edge case is timing. In BaseViewModelFragment the property is lateinit and is assigned in onViewCreated, before startObserve, initView, initData and initEvent run. If the databinding base follows the same pattern, every use in this fragment runs after assignment. The click and refresh lambdas fire later still, so none should hit an uninitialised property. I need to check that the databinding base really assigns the property before those hooks. Other fragments on the same bases, and any remaining getViewModel() callers, need the same edit. PaiDuiFragment is already moving from is_real() to is_real alongside this work.

A test should check that the recommendation tab loads recommended rooms on first show, and that refresh and load-more both re-request them. On a tag tab it should check that refresh requests page 1 without appending, load-more requests the next page, and tapping an item calls enterRoom with that item's rid.